The layout helper API has been renamed across the project. Its builder entry points and methods changed, and the button-bar setup in ConfirmDialog still uses the old alignment call. That dialog needs to move to the current builder vocabulary so it compiles against the updated layout utilities and matches the rest of the codebase.

In createButtonsForButtonBar, ConfirmDialog makes two GridData objects through LayoutDataBuilder.create() and sets alignment with align(SWT.FILL, SWT.CENTER). One is for the button bar parent, which also uses span(2, 1) and grab(true, false). The other is for the filler Label, which uses grab(true, false). The builder API is moving to a consistent naming scheme across the codebase, with alignment in place of align, createDefault in place of createFill, and createWidget in place of create on the widget factories. Other dialogs are being converted to match, so this file probably stops compiling once the old method is gone.

The fix is a straight rename of align to alignment at both call sites, with the same arguments. create() remains the entry point here. Span and grab do not change, and neither does the column handling, so the dialog's layout should look identical. I don't want a compatibility alias, because that would keep two names alive. A compile check of the whole project is the real test, along with a quick visual check that the button bar still stretches.